The generated Toothpick factory for TimeServer still refers to the HTTP client by the unclear type name y_2 from m30. TimeServer now takes an OkHttpClient, so this factory no longer matches the constructor. It needs to be brought in line so injection keeps compiling and working.

TimeServer__Factory resolves the bootstrap HTTP client from the target scope. It asks for the y_2 class under the BootstrapOkHttpClient qualifier name, then builds TimeServer from that client and the ConfigStore. TimeServer's constructor is being switched to take okhttp3.OkHttpClient, and the other server classes are moving from y_2 to OkHttpClient as well. This factory is Java and resolves by class and name, so it has to request the same type: either the code fails to compile against the new constructor, or the lookup misses the binding.

I change the import and the getInstance call to OkHttpClient.class. I keep the qualifier string exactly as it is, because the comment in the factory says the name must match the binding and an unnamed binding of the same type is not used. The ConfigStore lookup does not change. The module that binds the bootstrap client probably also needs to bind it as OkHttpClient under that same name; that still needs a look. A test should check that resolving TimeServer from a scope gives it the named bootstrap client, not an unnamed OkHttpClient.